After a face is picked in the face picker, the next screen gets the choice as a single `face_info`, while those screens are started with `face_infos` elsewhere. The teeth-whitening screen, for one, should open in auto mode on only the tapped face. The picker should hand on its choice the same way.

Today the tap callback on each highlighted face builds an intent for `next_activity` and puts `faceInfos.get(finalI)` under the key "face_info", then finishes. The picker itself reads its input from "face_infos", and the target screens probably do the same. So a screen like TeethWhitenActivity, reached through the picker, would not see the picked face the way it expects. I could teach every target screen to also read "face_info". But it is simpler to make the picker speak the same protocol: pass a one-element list of the chosen face under "face_infos". `Collections.singletonList` needs a cast to Serializable to pick the right `putExtra` overload. The result is serializable at runtime, though not an ArrayList, so targets should read it as a List. I still need to check each possible `next_activity` for any remaining "face_info" reads, and update the class comment.

The test should put a small face first, so that index 1 is a different face. It should start the picker with TeethWhitenActivity as next, tap the second face, assert the picker finishes, then follow into the teeth screen and check that it opens in auto mode on that face.